The environment enum is named Environment2, and many files import it under an alias such as Environment or EnvironmentConfig. Call sites end up spelling the same type in different ways, which makes it hard to search for and read. It should be named plainly as Environment everywhere: in imports, call sites, extension receivers, tests and comments. The behaviour must not change.

The enum in the firebase.environment package is declared as Environment2. Its companion holds the mutable environment, which defaults to prod, and exposes getInstance(). A top-level chatStickerURL extension is declared on it. Consumers reach it in mixed ways. The chat thread adapter imports it as EnvironmentConfig and defines a private getEnvironmentVariables() on EnvironmentConfig.Companion that just returns getInstance(). Several view models and models alias it to Environment. The chat message preview, the channel logo helpers and the Java ConfigurationActivityTest use the raw Environment2 name. I am renaming the declaration itself rather than adding yet another alias, so that every file names the type the same way.

In this adapter, the import drops the alias, and the private extension's receiver becomes Environment.Companion. The sticker URL is still built as chatStickerURL plus messageContent. I am keeping the getEnvironmentVariables() helper so this file changes as little as possible. The KDoc in the Firebase options providers that mentions Environment2 needs updating too, along with every remaining import, which still needs a full project search. The enum constants keep their names, and that matters because prefix() and label() derive hosts from the constant names. ConfigurationActivityTest only needs retyping. It should keep showing that switching to uat sets Environment.uat and that the uat middleware URL still points at the stub server.